When Flare offers to recover the previous session, the prompt should list each document by name as a bullet ("•  Untitled-2"), followed by the thumbnails when any recovered document has one. That should hold both on a normal start and on the start after a crash loop, where the prompt explains why the documents weren't reopened. Today the names don't appear in that bulleted form, so users can't see clearly what Recover or Discard will act on.

In recoveryPrompt, the prompt's text slot (key 1367771627) is built from a RecoveryLambda over the activity and the entry list. That lambda shows the sessions' thumbnails. RecoverDialog already has a body, kind 1, that prints a "•  name" line per item, then a message, then an optional extra section. But nothing builds that body, and it casts its items to RecoveredDocument and gates the extra section on originalPath. The prompt's items are SessionEntry objects (thumbnail, key, name), which are not RecoveredDocument and carry no original path. So the body can't be reused as it stands.

I'll have the prompt's text be RecoverDialog kind 1 over the same list. I'll retype the body's reads to SessionEntry: the bullets use name, and the extra section is gated on thumbnail != null and calls sessionThumbnails instead of originalLocations. I probably need to check that sessionThumbnails takes the same arguments. originalLocations then has no caller and depends on a field the prompt's items lack, so I'll delete it. The empty branch reuses the same group key, so only its comment changes. An empty list leaves the thumbnail section out. Tests should assert that the exact bullet text "•  Untitled-2" appears on both the ordinary recovery prompt and the crash-loop prompt, and that it is gone after Discard.